In the map route search panel, pressing the keyboard's search key can pick a destination from stale suggestions. If the user types quickly and submits before the debounced lookup catches up, the first suggestion for an older query gets chosen and recorded. Submitting should only use suggestions that match exactly what is currently in the field. Otherwise it should run a fresh search for the current text.

Today the `LaunchedEffect` keyed on `query.value` waits 300 ms, then merges recent matches with `PlaceSearchClient.searchAustralia` results into `suggestions`. The `onSearch` handler takes `suggestions.value.firstOrNull()`. It falls back to a "submit" search only when that list is empty. Nothing ties the list to the text that produced it. After a new keystroke, `suggestions` still holds the previous query's results until the next lookup finishes, which is at least the 300 ms delay. A quick submit in that window picks the wrong place, and `recordTopSuggestion` then stores it as a recent choice.

I'll add a remembered `suggestedFor` holding the query string the current suggestions belong to. The effect sets it once the list is assigned. On submit, I use the list only when `suggestedFor.value == query.value`; otherwise the existing submit-mode search runs. I compare against the raw `query.value`, not the trimmed text, so even whitespace edits count as a new query. Before the first lookup finishes, `suggestedFor` is null, so the fallback path runs. A test should type, submit before the debounce completes, and check that the submit search is used instead of the older suggestion.